Several views set visibility with bare integers such as 8, 0 and 4 rather than the named Android constants. In the register-or-login bottom sheet, the close button is hidden with a literal 8. Readers have to remember what each number means, and that slows review and invites mistakes. Use the standard named visibility values throughout, with no change in behaviour.

In the restricted branch, RegisterOrLoginBottomSheet sets the title and continue-button text and then calls closeButton.setVisibility(8). The comment above that call says the close button is hidden, leaving only cancel and continue. The number 8 is View.GONE, so the behaviour is right, but the intent only shows because of the comment. The same bare-number pattern appears in the tracking callback, the web view client and the result fragment. I'm replacing them in all of them so the codebase reads the same way everywhere. The mapping is 8 → View.GONE, 0 → View.VISIBLE and 4 → View.INVISIBLE.

I'm using the framework constants instead of defining local ones, because View already provides them and every Android reader knows them. Each file that doesn't import android.view.View needs the import. This file probably already references View, but I'll confirm it compiles. Because the values are identical, nothing functional changes. Existing UI tests, if there are any, should still pass: in the restricted case the close button is GONE, not INVISIBLE.